When a proto request gets an error-path HTTP response, the code reports stats and returns early without releasing the response, which probably leaks connections. Also, the room-name-conflict callback fires even when the listener is no longer callable. Both need fixing.

In the HTTP callback of KProtoMaster, when the result check fails, the code reads the result pair, calls StatReporter4.reportHttp with the body and response stats, and returns. The response is never closed on that path. With OkHttp-style responses, an unclosed body probably keeps the connection out of the pool, and repeated failures exhaust it. The same early-return pattern shows up in ProtoPostCallback and in several places in ProtoMaster, so I'll close the response in each of them. I'll close it right after reportHttp rather than earlier, because StatInfo.of and ResponseStat.from still read from the response. The successful path probably handles the body elsewhere. I still need to check that.

Separately, in onSuccess, the isRoomNameConflict branch checks only listener != null, while the other branch also checks listener.IsCallable(). I'll add the IsCallable guard so a listener that is no longer callable doesn't get onRoomNameConflict. A test should check that a failing response gets closed exactly once after stats are reported. It should also check that a non-callable listener receives no conflict callback.